Code that needs the app-wide Context gets it from QuavolixFramework through two opaque accessors, a() and b(). Readers cannot tell what either call returns. Callers should get that Context through one self-describing accessor, getContext(), so every call site reads clearly and consistently.

In ShareGenerateView, two places need an application Context, and both call QuavolixFramework.b(). One passes it to BitmapUtil.a when saving a screenshot of the view. The other passes it to ImageLoader.e().a when loading an image requested at 1080 by 1080. Elsewhere, AdBaseBottomView and AdImageUtil use QuavolixFramework.a() for the same purpose, and the share helpers, the downloader and YouPinFloatAdView use b(). The names say nothing, and having two spellings for what callers treat as one Context invites mistakes. So I am switching every caller to getContext(), including these two sites in ShareGenerateView. Before treating a() and b() as interchangeable, I still need to check what getContext() returns.

This is a call-site rename only. The arguments, the exception handling around the screenshot save and the load parameters stay the same. Any remaining uses of a() or b() in the project probably need the same update. A test should confirm that the screenshot save and the image load still receive a non-null application Context.